TitleAndValueView shows the title and the value colours from its attributes or setters, but only the text is applied. Both TextViews keep their default colour. As a result, screens that style these views for emphasis or theming look wrong. Both configured colours should show up on screen.

The method that refreshes TitleAndValueView sets the gravity. It puts getValue() into mTvContent, adds the compound drawable when mValueDrawableRes is non-zero, and puts getTitle() into mTvTitle. It never reads getValueColor() or getTitleColor(), so whatever colour is stored never reaches the TextViews. The fix is to call setTextColor on mTvContent with getValueColor() and on mTvTitle with getTitleColor(), right next to the setText calls. That way every refresh path applies text and colour together. Setting the colours only in the constructor would lose any update made through a setter later.

One thing still needs a look: the default that getValueColor and getTitleColor return when no colour is configured. If it is 0, the text becomes fully transparent. A test should set both colours and check getCurrentTextColor on each TextView after a refresh. It should also check the unset case.